The destination code across the app still refers to the boolean result nav type as DestinationsBooleanNavType, which the navigation library no longer exposes under that name. These screens need to build their result navigators and recipients against the library's current boolean nav type so the module compiles again.

In the SkinAndDevelopmentDestination sealed class, the Content of the development configuration screen builds an inputResultRecipient through G4.D_2.h0, passing W(), DevelopmentInputDestination::class, and DestinationsBooleanNavType imported from com.ramcosta.composedestinations.navargs.primitives. The library now exposes its boolean nav type in that package as booleanNavType, so the old reference has to move. The object itself stays the same, which means the recipient keeps receiving a Boolean result from the development input screen and nothing about the call changes except the name. I'm swapping the reference rather than wrapping or aliasing the old name, because an alias would only keep dead naming alive.

The same swap is needed everywhere the old name appears. That includes other destinations that build result navigators with rememberResultNavigator, X2.b_2.K, or K, and recipients built with h0. Comments that mention the type by name need updating too. I should search the project for any remaining DestinationsBooleanNavType before building. A compile of the module is the main check. Beyond that, a navigation test should confirm that returning true from DevelopmentInputDestination still reaches this recipient.